The notification manager's view holders still depend on the old listener interfaces and the old notification model classes. Those packages are being retired in favour of the shared list listeners and the scan entity types. This row holder has to move over and keep working: the checkbox tap and the row tap must still reach the adapter's listener as they do now.

Today this holder imports ClickListener and LongClickListener from the old app.common.ui.listener package and uses NotificationFile from the feature's model package. Its checkbox calls onCheckBoxClick with an empty string. The row layout calls onItemClick with -1 and a one-element list serialized by NotificationSerializer. Those callbacks come from BaseViewHolder. Since the base class helpers and the listeners are being renamed across the feature, this holder no longer compiles against them. I'll point the imports at common.ui.list.listener.ItemClickListener and ItemLongClickListener and at app.scan.entity.NotificationItem. I'll alias them to the old names so the constructor and bind body keep their type names. That keeps the change small and matches what the app holder does. The calls become notifyTextClicked("") and notifyItemAt(-1, …), which are probably the renamed BaseViewHolder helpers. I still need to confirm BaseViewHolder exposes them with those signatures.

The aliases only work if NotificationItem still has a mutable `checked` field that `notifData.checked` reads. That needs a check, along with whether NotificationSerializer accepts the new type. A test should confirm that the checkbox tap reaches onTextClicked, and that the row tap passes -1 and a one-element serialized list.